Icons throughout the UI code are typed as TextStyleKey, a name that suggests a text style rather than a vector image. Indicator icons, close icons, button icons and entries all carry icon data under this misleading type. They should use Compose's real ImageVector type, so the code reads correctly and type-checks against the Compose APIs that consume icons.

In ActionMapper, the IndicatorReadout branch takes indicator.a and stores it in a local typed TextStyleKey. Elsewhere the same value flows into icon-drawing code: ImageVectorEntry holds an "imageVector" field of that type, and getCloseIcon, getSlowMotionVideoIcon and ListsKt.E all return it. So TextStyleKey is really standing in for androidx.compose.ui.graphics.vector.ImageVector. I would rather retype everything to ImageVector than keep a wrapper or alias, because a parallel type invites mismatches at every call into Compose icon APIs.

In this file the work is the ImageVector import and the local's declared type. The hasDetail logic, which checks indicator.d against null, stays as it is. Indicator.a itself probably has to be ImageVector for this to compile, and that still needs a look. ImageVectorEntry, ComposeContent, QuickActionContent, ActionItem.icon and the icon getters change in step, as do the casts in ContentLambda and DispatchingFunction2. A build, plus a test that an indicator readout still maps to a result carrying the same icon object, should pin this down.